The widget refresh scheduling code still uses the old time-unit name `SpanUnit` when converting the refresh interval to whole seconds. The unit enum is now `DurationUnit`. These call sites need to follow the rename so that everything builds and periodic widget refresh is scheduled exactly as before.

In `WidgetPreviewHolder`, the periodic refresh work is built from a `Duration`. Its seconds part comes from `TimeSpan.toLong(interval, SpanUnit.SECONDS)` and its nanosecond remainder from `TimeSpan.nanosComponent(interval)`. The same duration is passed to `PeriodicRequest` for `WifiWidgetRefreshWorker` and used as the start delay. The unit type has been renamed to `DurationUnit`, so the old reference no longer resolves. The fix is to pass `DurationUnit.SECONDS` instead. The whole-seconds-plus-nanos split stays as it is, so no precision is lost. I keep it this way and avoid any route that rounds the interval.

Related renames are happening in the same sweep. In the manager, `ExistingTaskPolicy.REPLACE` becomes `ExistingPolicy.REPLACE`, and the proto serializer now throws `CorruptDataException` in place of `ParseFailure`. Other uses of `SpanUnit` probably exist and still need a search. A test should check that an interval with a fractional second produces a `Duration` with the same seconds and nanos, and that this duration is also used as the start delay.